The collect list's empty-state view is driven through a static, app-wide helper, so its retry action is a single shared hook that another list screen can overwrite. Each screen should own its empty view and retry behaviour, matching the other list fragments.

Right now CollectListFragment registers its retry handler with the static EmptyViewHelper.setRetryListener and shows the empty state through static EmptyViewHelper.show overloads. Because the listener is static, it is probably one slot for the whole app. Whichever fragment set it last, such as MineFanListFragment or MessageFragment, receives retries from every screen. The fix is to move CollectListFragment onto a per-fragment emptyViewHelper instance, as the fan and message lists are moving too. A static helper that keys listeners by view would also work, but it adds bookkeeping and keeps shared state. I need to check where emptyViewHelper is declared and constructed for this fragment. SearchResultFragment and SaleListFragment build their own from getActivity(), so it may be inherited or may need a field.

The ambiguous show overloads become explicit calls. When emptyString > 0, the error variant showEmptyError is used. Otherwise showEmptyRes shows R.mipmap.mo_find with R.string.str_nodata, and this only happens when items is empty. A test should check that an empty result with an error code shows the error state, and that an empty result without one shows the image and text. It should also check that retry reaches this fragment's EmptyViewListener even after another list fragment has registered its own listener.